The geometry and DXF helper types across the viewer are being renamed: the old extents type is becoming Bounds, and the old factory that builds described key/value entries is being replaced. The pick result table model still refers to the old names, so it falls out of step with the panel that creates it. The panel's showPickResult will pass a Bounds. The table model needs to accept that and build its rows through the new API. What the pick result table shows, and in what order, must stay exactly as it is today.

Today PickResultTableModel has a public constructor that takes the source DxfFile, a PropertyCollector, the entity's Color2, an Extents for the model size, and the effective DxfLAYER. It fills pickdata in a fixed order. The color row comes first if a color is given. Next is the layer row, which carries the layer's name and the layer object, if a layer is given. Then come three bounds rows, for min, max and the extent max minus min, but only when modelSize is non-null and isValid() returns true. After that come the collector's properties. Each row is built with DxfInfoFactory.create and a resource key such as "PickResult.ColorInfo" or "PickResult.ModelBoundsExtent". There is also a private constructor that ignores its arguments and delegates with all nulls, so it always yields an empty model. It uses the extents type in its signature too.

The need is purely a rename. Extents becomes Bounds and DxfInfoFactory.create gives way to DescribedValue.of. The panel's showPickResult already moves to a Bounds parameter, so the model's constructors must take Bounds or the call no longer matches. I could keep a bridging overload that accepts the old type, or leave the old factory in use here. That would keep two vocabularies alive for one class, and the rest of the project (Viewport, DxfMTEXT and others) is moving wholesale. So I swap the imports, change both constructor signatures, and replace each factory call with DescribedValue.of using the same keys and arguments. The layer row keeps its three-argument form with the name and the layer itself. I assume Bounds still offers isValid(), getMin() and getMax(), and that the max point still has minus(). That probably holds given the other renamed call sites, but I need to confirm it when compiling.

The edge cases must stay the same. A null color or null layer skips that row. A null modelSize skips all bounds rows. A non-null but invalid Bounds also adds none of the three, never a partial set. The private constructor must still produce an empty model. I also need to find every other place that constructs this model or calls showPickResult and make sure it now passes a Bounds.

A test should pin the row order and count for a fully populated call: color, layer, min, max, extent, then the properties. It should check that each row's key is unchanged. It should cover null inputs and an invalid Bounds, which must add no bounds rows. It should check the extent value, for example min (0,0) and max (10,5) giving (10,5).